In the camera-binding flow, the string taken from the selected network's SSID is stored in a variable called `mac`. It is actually handed to the Wi-Fi join call as the credential. The misleading name makes the code hard to follow and invites mistakes, so the name should say what the value really is.

When the user picks a network in the dialog, the item-click handler drops the first seven characters of `data.SSID` and strips ".OSC". It stores what is left in `mac` and passes it as the second argument to `WiFiUtil.connectToWiFiNetwork`. Before making that call it shows the loading text and, once the connection succeeds, calls `presenter.getThetaInfoAndSetAccessPoint` after an 8000 ms delay. The value is not a MAC address. It goes into the connect call as the network credential, so the name misleads anyone reading or changing this code. I'll rename it to `password`.

This is a local rename only, so behaviour stays the same. The substring, the replace and the call all keep their current form. The existing comment already describes the derivation without naming the variable, so it can stay. The name is local to the lambda, so nothing else has to change. A test, if one exists, would only need to confirm that the same derived string, such as "12345" from "ABCDEFG12345.OSC", still reaches the connect call.